The composable that draws the board, with its slot arrows, last-move ring, pending computer disc and slide animation, is called LoadingIndicator. It shows no loading state, so the name misleads anyone reading or calling it. The pending and selected values read from the view model are named as cells, but they hold the chosen move slot. The function also calls the composer through names that differ from the rest of the code. I want a name that says it is the game board, move-based naming throughout, and consistent composer calls, with no change in behaviour.

The function currently named LoadingIndicator is a restartable group. It skips itself when the masked changed flags equal 146 and the composer is skipping. Otherwise it builds the text measurer and the ring and pending-disc effects, then draws the board content through IndicatorContent and CardStackDrawer. The pending-disc effect is the TaskLambda of kind 2. It reads viewModel.getPendingCell(), stores that value in an IntValue and grows the disc in. The value is the computer's chosen slot, not a board cell, so "cell" misnames it. "LoadingIndicator" misnames the whole function. I rename the function to GameBoard. On the view model side I use getPendingMove, getSelectedMove and hintMove. The drawer and content classes get pendingGrowthMove instead of pendingGrowthCell, and the comments in TaskLambda and IndicatorContent that mention LoadingIndicator change to match.

In the same pass I align the composer calls with the names the rest of the code uses. These are startRestartGroup instead of beginRestartGroup, the skipping property instead of isSkipping(), and changed(8) instead of changedInt(8). I still need to confirm that the composer's changed overload takes an Int and compares it the same way changedInt did. If it boxes the value or compares differently, measurerChanged could flip, and the text measurer would be rebuilt on every pass or never. The group key 932098943 and the skip mask stay exactly as they are, so restart and skip behaviour is untouched.

A rename is the right fix here. The code suggests an alternative: keep the old names and add comments explaining them. That leaves every call site and every drawer field still saying "cell" for a move slot. The risk is inconsistency across files. The view model's getPendingCell, getSelectedCell and previewCell must be renamed in the same step. So must every caller of LoadingIndicator and every field set through the IndicatorContent and CardStackDrawer constructors, or the build breaks. Kind 2 of TaskLambda reads the pending value through the view model too, so it has to use the new getter.

The pending effect stays keyed on the same value, now read through getPendingMove, so the disc animation still starts once per new computer move. A test should check that rendering the board and driving a computer move behaves as before. The pending disc should grow in once, the last-move ring should appear only when nothing animates and nothing is selected, and recomposition with unchanged arguments should still skip.